RequestStepTwo still takes a kotlin.jvm.functions.Function1 for its runQuery callback. The rest of the query layer is moving off Kotlin's raw function types and onto the project's own callback type. This class should accept the same callback type as its sibling queries so they stay consistent and compile together.

RequestStepTwo overrides runQuery from CursorQuery. It takes a raw Function1 root and then switches on variant. Variant 0 takes one branch and anything else falls to the default. Each branch passes its own statement id and its own callback code, 6 or 8. CursorQuery's callback-taking signatures, such as notifyListeners, the mapper constructor and execute, are being switched from a Function1 alias to a dedicated ActionCallback type. RequestStepOne is getting the same treatment. If this class keeps Function1, its override probably no longer lines up with the parent's contract. I swap the import to sql.ActionCallback and change the parameter type. The switch body stays as it is.

One thing still needs a look. RequestStepOne also imports sql.ActionCallback, but CursorQuery and CursorMapper import callback.ActionCallback. I need to confirm those resolve to the same type, or to types the override accepts, before relying on it. I leave the branch logic and callback codes alone. A test should call runQuery with variant 0 and with a non-zero variant, using an ActionCallback. It should check that each path still picks its statement id and code (6 or 8).